An AngiPasswordTextInput built in code without XML attributes misbehaves once it has shown an error. When the user types again, the field should drop the error, leave the helper text empty and show it in the normal gray rather than the error color.

Today defaultHelperText is a lateinit String that only gets assigned inside the attrs block of init. A view built in code without attributes probably never enters that block. The INACTIVE_NO_CONTENT and INACTIVE_WITH_CONTENT branches both read defaultHelperText into helperTextView.text, so leaving an error state on such a view would throw an uninitialized-property exception. Those branches also restore the helper text without resetting its color. After setError, the color probably stays red even once the message is gone. I'm giving the property a plain default of empty string instead of adding isInitialized checks at every read. Empty is also the right meaning for "no helper text configured."

In both inactive branches I'll set the helper text color back to gray_100. The ACTIVE branch and the error path still need a look to confirm they handle color on their own. The test builds the view in code under a themed context, calls setError and then setText, and asserts two things: the helper text is empty and its color matches gray_100.